In the database helper, the method that looks up the neighbouring category item, next or previous, stores the current item's position in a local called `columnIndex`. The value is actually the item's position, compared against `position` or `position_abc`, not a column index. The misleading name makes the adjacent-item query harder to read and maintain. Lookup behaviour must stay exactly the same.

The method builds a raw SQL query to find the next or previous category item. It picks `position_abc` or `position` as `columnOrder` depending on `SettingDataManager.isAbcOrder`. It reads `categoryItem.position` into a local named `columnIndex` and passes it into the WHERE clause after `columnOrder` and `directionSymbol`. Both branches, the one using `UserSettings.queryCategoryIds()` and the one using `categoryMask`, use that value the same way. The name suggests a cursor column index, but the value is a row's ordering value. Anyone reading the format arguments could think it refers to a column, which is especially confusing next to `columnOrder`.

I'm renaming the local to `position` to match its source field and updating both format-argument lists. I'm not inlining `categoryItem.position`, because a named local keeps the two long format calls parallel and readable. The argument order and the format strings stay untouched, so the generated SQL is identical. A test should check that, for the same item and direction, both the category-ids path and the category-mask path produce the same neighbour row as before in both ABC and normal ordering. Other places may use the same misleading name and probably need a look too.